ListAdapter is the odd one out among our adapters. Every other adapter is driven through toJson and fromJson, but lists need their own separately named write and read calls. That makes list adapters awkward to compose with NullableAdapter or ObjectAdapter and easy to misuse. I want list adapters callable the same way as every other adapter, with unchanged JSON output and parsing.

Right now ScannedProductAdapter2 writes productIds with ListAdapter.writeList and reads it back with readList. The other fields all go through toJson and fromJson on Adapters.StringAdapter. The same split runs through SuggestionResultAdapter, ProductAdapter, ProductAdapter2, the offer and shop adapters, ImagesAdapter and AddSearchedTextAdapter. So ListAdapter exposes a separate API rather than the common Adapter contract. I'm making ListAdapter answer to toJson and fromJson, and then updating every call site. Keeping writeList and readList as aliases would leave two spellings alive, so I'm dropping them.

The wrapped element adapter stays exactly as it is at each site, so the written and read lists stay in step as the existing comment asks. This file's listOf import moves from collections.ListFactory to util.Lists, probably as part of the same cleanup, so that helper needs checking. Comments elsewhere that still say "ListAdapter.readList" will need wording fixes. AdapterUtils.readList is a different helper and stays. A test should round-trip a ScannedEan and check that productIds, including an empty list, comes back identical.